The SQL storage backend has fallen out of step with the rest of the plugin. It still reads its connection settings from a separate SQL config, but those settings are now meant to come from the main plugin config. It also calls the SQL helper's old method names and passes the connection details in an order the helper no longer expects. Beyond that, the rest of the plugin has no way to ask this backend whether it has finished loading. The backend should connect, create its table, read and write per-player values, and report its loaded state correctly.

Right now `connect()` pulls host, database, user, password and port from `plugin.getConfigHandler().getSqlConfig()`. It builds the `SQL` object with the arguments ordered database, user, host, password, port. Then it calls `createTable`. The per-player accessors go through `getValue` and `setValue`, keyed by the player's UUID string. The lookup keys come from the `messages` and `strings` tables, which I leave alone. The connection settings now live in the main config, so I read them from `plugin.getConfig()`. The helper's methods have been renamed to `executeStatement`, `selectValue` and `insertRow`, so the calls need to follow.

The ordering is the risky part. The helper's constructor is probably now host, database, user, password, port. If I swapped the config reads and kept the old argument order, it would still compile, because every argument is a String. The host would then silently end up in the user slot. I'll check the constructor's parameter names and pass host first, then database, user, password and port. I'm not touching the early returns in `connect()`. It still returns `initialized` when a mode is already set, and false if it is already initialized.

The base `DataHandler` probably declares a loaded check now. I'll implement `isLoaded()` by returning the static `initialized` flag. That flag is the one `connect()` sets once the table has been created, so it gives the same answer across instances. That is the natural source, and adding a second flag would only let the two drift apart.

I still need to look at whether `insertRow` overwrites an existing row for the same UUID and key. If it only inserts, `setData` would stop behaving like the old `setValue`. A test should check three things. First, the configured host actually reaches the connection as the host. Second, `isLoaded()` is false before `connect()` and true after a successful one. Third, a value written with `setData` comes back from `getData` and is replaced on a second write.